When a place is added to the list (from the preview's Add action), the loading indicator stays on screen even after the new place's weather has arrived or failed to load. The loading should disappear once the forecast result is in, success or error, so the user is not left with a stuck overlay.

In PlaceListFragment, the observer on the place's forecast LiveData stores any ForecastWeather it gets onto the matching PlaceWithWeather row. It then notifies both adapters, and refreshPlaceWeather(place), called once the observer is registered, starts the load. Nothing in that path closes the loading that Add probably shows through the BasePopupActivity, so the dialog has no clear end. I want the observer itself to end it, because that is where the outcome becomes known. I will read the ResultState status and call hideLoading() on the hosting BasePopupActivity only for Status.SUCCESS or Status.ERROR. Any other status, probably a loading state, leaves the dialog up. The cast to BasePopupActivity assumes that host, which I should confirm. Hiding when nothing is showing should be harmless, but that is worth a look.

The test for adding Paris should now wait for two things. Paris must be in the list with its current weather, and activity.loadingIndicator.dialog must no longer be showing.